The DAO accessors on the order photo upload database helper return types with a wildcard id. Callers can't use ID-keyed operations such as lookup, delete or update by id without unchecked casts. The accessors should expose a String id type so the task and segment tables can be queried and changed by id with type safety.

Right now getTaskInfoDao and getTaskSegmentInfoDao return Dao<…, ?>, straight from createDao. With a wildcard id, any method that takes an id parameter, like queryForId or deleteById, is effectively unusable from callers. The upload manager is probably gaining id-based task queries and updates to back the reworked service binder (getTasksByKey, updateTask and similar), so this matters now. I'll declare both accessors as Dao<…, String> and do the cast once here, with @SuppressWarnings("unchecked"), so callers don't each have to cast. I'm not making createDao generic over the id, because that would touch every caller of it.

The cast is only correct if the id fields of OrderPhotoUploadTaskInfo and OrderPhotoUploadTaskSegmentInfo really are Strings. I still need to check their annotations. If an id is numeric, the cast compiles but fails later at runtime. Existing callers that hold the wildcard type still compile. A test should look up a stored task and a stored segment by their String id.